The playlist-items request breaks when the device's default locale uses its own digits, for example Persian. The page size is then written into the query string in those native digits, not ASCII, so the YouTube API gets a maxResults value it cannot read and paging fails. The request URL has to be built the same way whatever the device language is. A test should guard against this coming back.

In YoutubePlaylistItemsApi, the URL for a page fetch is built by appending a String.format of "&maxResults=%d&playlistId=%s". With no locale given, String.format uses the default locale, and %d produces that locale's digits. On a Persian device, 50 comes out in Extended Arabic-Indic digits. Nothing downstream normalizes them, so the query carries digits the API does not recognize. The other pieces of the URL (base URL, key, hl) are plain string concatenation and are not affected.

The simplest fix is to pass Locale.US to that String.format call, so %d always yields ASCII. I could drop format and concatenate the int, but keeping format with an explicit locale leaves the line readable and matches how it is written now. Other String.format calls in the project that build machine-read text probably need the same look. I leave those for a separate check rather than assume.

For the test in ServicesTest, I start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. I point the "youtube.api.url" system property at it and switch the default locale to "fa". Then I call fetchPage and record the decoded query. The server answers 404, since only the request matters. The locale is restored and the server stopped in a finally block so other tests are not affected. The assertion checks that the query contains "&maxResults=50&". Because HttpServer.create can throw IOException, the test method declares throws Exception.